When a required field is missing, the serializable model constructors (ImageSpec and the rest) report it through EatsSharingUtils.throwMissingField, an app-specific helper. They should report it the standard kotlinx.serialization way, so model classes stop depending on a shared app utility and missing-field errors match the library's own.

ImageSpec's synthetic constructor takes a seenMask. It checks the six low bits against 63, and if any field is absent it passes seenMask, 63 and ImageSpecSerializer.INSTANCE.getDescriptor() to EatsSharingUtils.throwMissingField. A trailing throw null follows so construction never completes if that call returns. The trouble is the dependency: a generic data model reaches into an unrelated app utility just to raise a serialization error. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seenMask, goldenMask, descriptor) shape, so I switch to it and add the import. The mask check and the throw null fallback stay as they are.

The same pattern runs through many other model classes, so each needs the same swap. That includes DraftSuccess, which passes UpdateOrderPhoneNumberSuccessSerializer's descriptor. That looks odd and probably needs a separate look. I still need to check whether EatsSharingUtils.throwMissingField has other callers before it can go. A test should decode ImageSpec with height absent and expect a MissingFieldException naming it.